In a chat, tapping an ended video-call or voice-call message should start a new call back to the contact. Today the tap does nothing, because these messages no longer read as exactly the bare "ended" text. Tapping them should dial again, as before.

In the click handling, once the host context is confirmed to be a NewChatActivity, the text of bodyView is compared with TextUtils.equals against the exact strings "视频通话已结束" and "语音通话已结束". On a match it launches VoipActivity with the contact name, the session id, the call type and source 1. The call-end notice now probably starts with a bracket and carries more text after it, such as a duration. An exact-equality check then never matches, so tapping the message silently does nothing.

I'll replace the equality check with a prefix test. The text is taken through toString().startsWith, with "[视频通话已结束" and "[语音通话已结束" as the prefixes. Any suffix is tolerated, and ordinary chat text still does not trigger a call. One consequence: a plain message typed by a user that begins with that bracketed phrase would also dial. How the notice text is produced still needs a look, to confirm the exact prefix. A test should put each form into a NewChatActivity, tap it, and assert that VoipActivity starts with the matching KEY_CALL_TYPE. It should also check that a plain text message starts nothing.